The coinflip command is still registered and documented as /coinflip, while the rest of the casino plugin is being localized to Turkish (RPS is becoming /tkm, and coin sides are becoming Yazı). Players should use /yazıtura instead, so the commands are consistent.

Right now CoinflipCommand.onCommand only acts when command.getName() matches "coinflip" ignoring case, and the class Javadoc describes the command as /coinflip. The Turkish localization renames the rock-paper-scissors command to "tkm" and switches the coin side checks from "Heads" to "Yazı". That leaves coinflip as the odd one out. I am changing the name check and the Javadoc to "yazıtura". The rest of the handler stays as it is: no arguments opens page 1 of the open-games GUI, and exactly three arguments create a game.

The name check has to match whatever name the plugin's command registration declares. Otherwise the executor silently does nothing. So that registration, and any setExecutor call or help text that refers to "coinflip", still needs a look. The dotless "ı" is worth care in case-insensitive matching and in how the registration file is encoded. A test should confirm that /yazıtura reaches the handler, that it opens the GUI with no arguments, and that the old /coinflip name is no longer handled here.